Tapping a stop call to plan a trip crashes the app when the stop call has no destination stop and no default destination is configured. Instead, nothing should open in that case. Separately, when a TripPlannerActivity already exists, the tap should give a fresh planner showing the new results rather than bringing the old instance back unchanged.

Inside the subscribeBy callback, StopCallsFragment builds an intent whose TripResultsArgs take toPoint from the stop call's destinationStop, falling back to TiaUtil.getDefaultViewState(configManager).toPoint. That fallback is force-unwrapped with !!, so a missing default throws, which the comment even admits. The fix is to fall through with a second elvis and return@subscribeBy, so no intent starts. That is better than inventing some placeholder destination, which would show a meaningless trip. Throwing or logging is no better, since the user can do nothing about missing configuration. The comment needs to say this too.

The intent uses FLAG_ACTIVITY_REORDER_TO_FRONT. That brings an existing TripPlannerActivity forward, but probably without it picking up the new NAV_ARGS_KEY bundle, so old results show. FLAG_ACTIVITY_CLEAR_TOP replaces that instance, as long as the activity is not singleTop, and that still needs checking. Tests should pin down that no activity launches when both destinations are null, and that the resolved intent carries CLEAR_TOP and the expected toPoint.